Two ways a call ends are not handled properly on the call screen. If the peer's phone rings out and closes the call with zero duration, the caller should hear, twice, that nobody answered (not that the call was rejected), and the screen should hang up. If an answered call's peer stops pinging, the call should be hung up about 20 seconds after the peer's last ping, with the ping-error message spoken twice. Right now the peer's pings never reach the call screen, so this silence check cannot work. Both cases need tests.

In CodeConstants, the call screen reads several events under its own names that are aliases of existing codes. END_CALL is codeBigG, READ_AGAIN is codeBigH and RECEIPT_INVITE is CODE_CALL_HANDLED. PING_CALL is the odd one out: it is a fresh nextId() that nothing else produces. The peer's ping comes back from the socket as a type 0 frame under CODE_SUBSCRIBE_FROM, so the call screen probably never sees it. Its silence watchdog then cannot tell a live call from a dead one.

The fix is to make PING_CALL an alias of CODE_SUBSCRIBE_FROM, the same way the other call-screen names are defined, and to update the comment so it lists that source. I could rename or re-route the message where the socket delivers it instead. But the aliasing pattern is already how this class connects the call screen to the lower layers, and it keeps the change in one place. I still need to check that nothing else reads CODE_SUBSCRIBE_FROM in a way that now reaches the call screen unexpectedly. I also need to check that the close path picks err_call_out_miss for a zero-duration close and not the rejected message.

The test, unansweredAndSilentCallsEnd, covers both cases. For the unanswered call, the peer posts /prideren/close with duration 0. The screen must close and speak err_call_out_miss exactly twice. Then I destroy the call and clear socket.frames so the second call starts clean. For the silent call, the peer replies to answer it, the test waits for call status 1, and the peer sends one ping. The watchdog runs on its own timer thread in real time, so I can't rely on shadow-looper time alone. Instead I loop: idle the main looper, sleep 100 ms, and give up after 30 seconds. Then I assert that a type 6 frame was sent and that more than 20000 ms passed since the ping. That pins down both that the hangup happens and that the ping really reset the timer.

A helper, saidTwice, compares the last TextToSpeech instance's whole spoken list with the message repeated twice. That catches extra phrases or a wrong message, not just a missing one. Because the test needs an English voice, it registers Locale.US availability first.